The shared Resources class exposes two single-letter static members that code throughout the project reads. One is a boolean consulted in many guards, and the other is the text bundle used for dialog messages and button labels. Names like `a` and `t` give no hint of what they hold, so every reader has to look them up. They should get descriptive names, and every use site should keep behaving exactly as it does now.

In this data source class, `getContentType`, `connect`, `disconnect`, `start`, `stop`, `getControl` and `getStreams` all read `Resources.a`. Several copy it into a local named `a`, and the rest test it inline, using it to choose between branches. The field name says nothing about its purpose. Other classes have the same problem, along with `Resources.t`, which holds a resource bundle. I'm renaming `a` to `flag` and `t` to `textBundle` in Resources and updating every reference. Exact meaning of the boolean is still unclear to me, so `flag` is as specific as I can honestly be. Adding descriptive aliases beside the old fields would leave two names for the same state and let them drift, so I'm doing a full rename instead.

This is purely mechanical. The locals named `a` and the branch logic stay as they are, so the control flow in these methods doesn't change. Java binds static fields at compile time, so any reference I miss will fail the build instead of silently breaking. I still need to sweep the other files that read either field, including ones outside this class. A test should pin down that the `connect`/`start`/`stop` sequencing and `getStreams` lazily creating its single stream behave the same with the flag false, and that localized labels still resolve through `textBundle`.